OperationRequestList extends a base class named setSourceInfo and calls helpers like removeExtensionRange, getFeaturesCount, Ed25519KeyFormat and DrawerLayoutSavedState1 whose names say nothing about what they do. Neighbouring message classes are being moved onto the standard protobuf-lite runtime API. This class should follow, so it reads like an ordinary lite message, compiles against the real runtime types, and stays consistent with GetOperationRequest and its builder.

Today OperationRequestList subclasses setSourceInfo and keeps its requests in a BufferOverflowException<GetOperationRequest> field, initialised through removeExtensionRange(). Its static block registers the default instance through setSourceInfo.getFeaturesCount. The overridden hook, Ed25519KeyFormat, takes an int and switches on i - 1, and case 2 builds message info through DrawerLayoutSavedState1. The shapes match protobuf-lite's GeneratedMessageLite exactly: a list field, default-instance registration, and a dynamicMethod dispatch where 0 returns the initialized byte, 2 builds message info and 3 makes a new instance. So I am renaming onto the real API rather than wrapping these odd names. Wrappers would leave two vocabularies in place. GetOperationRequest, its builder and MixinTrackConfig are already being rewritten the same way.

The concrete changes are to extend GeneratedMessageLite and to type the field as Internal.ProtobufList with emptyProtobufList(). Registration goes through registerDefaultInstance, and message info comes from newMessageInfo. The hook becomes dynamicMethod(MethodToInvoke, ...). One edge case needs care. The old code subtracted 1 from a one-based code, so switching on method.ordinal() only keeps the case numbers valid if the enum's ordinals line up with the old code minus one. I should check that against the runtime. Apart from case 2, the case bodies themselves stay unchanged. The builder setStartIconContentDescription probably also needs to extend GeneratedMessageLite.Builder. A test should round-trip a list of GetOperationRequest and confirm that isInitialized and the default instance behave as before.